When a user saves a new nickname, the name kept locally after a successful update is read from the input field when the server replies. If the field changes meanwhile, the stored name can differ from the one the server accepted. The local copy should always match what was sent.

Right now the update call reads `edtName.getText()` once to put `nickName` into the JSON body. Then `onLoadSuccess` reads the field a second time to write `USER_NAME` into SPUtils. Those two reads happen at different moments, with a network round trip in between. If the user keeps typing or clears the field before the response arrives, the name saved locally is not the one the server received. The app and the account then show different names.

The simplest fix is to read the text once into a local variable, use it for the request, and have the callback capture that same value. It is effectively final, so the anonymous `mCallback` can use it directly. I don't want to disable the field or re-read it, because the only thing that matters is matching what was sent. A test should edit the field after the request goes out, then check that `USER_NAME` holds the value that was submitted.